The location-settings failure handling in the GPS area start listener switches on the bare number 8502. Readers have to rely on a trailing comment to learn what that case means. The check should name the Play Services status it means, so it stays readable and consistent with the other location listeners.

In GpsAreaStartClickListener the failure callback for the settings check switches on the status code. It starts the resolution for one case and, for case 8502, only logs that the location settings are inadequate and cannot be fixed here. The literal is correct, but it is opaque. The same literal is repeated across several sibling listeners: the area, add-coordinate, distance and resolution failure listeners. So I want one named source of truth from Play Services instead of magic numbers in each place.

I use LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE from the Play Services location package and add its import. It is a compile-time constant, so it stays legal as a switch case label. Behavior does not change: the value is the same and the log message stays the same. The sibling listeners get the same substitution. The resolution case in this switch still needs a look for the same treatment. No new test is really needed, but a check that the SETTINGS_CHANGE_UNAVAILABLE status still reaches the log branch without starting a resolution would pin it down.